Several dialogs load their toggle and background drawables through an unclear helper, `g.a_2.b`, instead of the standard AndroidX call. We want them all to use the AppCompat drawable loader, so the code reads clearly and depends on a supported API. The on/off indicators must look the same as before.

In `TimeSettingDialog`, the toggle that sets the text view's right compound drawable gets `btn_selected_on` or `btn_selected_off` from `g.a_2.b(context!!, …)`. It is unclear what that helper does beyond returning a drawable. Its name says nothing, and it is shared with `PushSettingsDialog` and `PhoneAuthDialog`. `AppCompatResources.getDrawable` does the same job in a documented way and also handles vector drawables on older platforms. I could wrap the helper or keep a local alias, but that would keep the odd dependency, so I'll call the AppCompat API directly and import it.

The `context!!` assertion stays as it is. `getDrawable` returns a nullable `Drawable`, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new can fail there. The other dialogs change the same way. Once they are done, I'll search for any remaining uses of `g.a_2` before deciding whether the helper can go. A UI test should check that each state shows the right drawable on the text view.